The abstract game MIDlet base class uses names that say nothing: the game screen field is `a_2`, and the four hooks that subclasses implement are `a(String)`, `a()`, `b(String)` and `b()`. Anyone writing a game on the framework has to read the Javadoc to tell the overloaded `a` and `b` apart. Overriding the wrong one is easy, and the game code that implements them is hard to follow. The field and the hooks should get names that say what each one does: starting a game, pausing it, handling a pause-menu action, releasing it. Behaviour should not change.

Today `JBMIDlet` holds the running game in the protected field `a_2`. `runAction` sends an action to `b(String)` when that screen exists and is paused, and to `a(String)` otherwise. It then shows whatever `a_2` holds and runs it. `openPauseMenu` sets `a_2.paused`, calls `a()` and shows the `PAUSE_MENU` menu. `releaseResources` clears `running`, calls `b()` and nulls the field. The logic is sound. The problem is only that two pairs of overloads named `a` and `b` tell an implementer nothing.

I will name each member after its role: `gameScreen` for the field, `startGame` for the main-menu hook, `pauseGame` for the pause hook, `runPauseAction` for pause-menu actions, and `releaseGame` for release. "startGame" is a slight stretch, since the main-menu hook gets every main-menu action, "continue" included. Still, its job is to set the game screen, and the Javadoc says so. I considered keeping the old names and only adding more Javadoc. That would leave the overload trap in place for every subclass, so renaming is better. The control flow in `runAction`, `openPauseMenu` and `releaseResources` stays as it is. The class Javadoc and the comments that name these members need the same new names. The `pauseGame` doc can also say what the hook is for: saving the game and pausing its sprites.

This is a breaking rename for every subclass, because the methods are abstract and protected. `SmsnetMazeMidlet` has to rename its overrides and its assignments to the field. While I'm in there I can import `Framework` in place of the fully qualified calls and drop the unused `IOException` import. Any other subclass in the project still needs a look. I also need to check for reflection that names the field by string. The test helper `GameDevice.assertReleased` calls `getDeclaredField("a_2")`. The compiler won't catch that one; it would fail only at run time.

For tests, the existing release check should find `gameScreen` by reflection and still see it null after `releaseResources`, with `running` false. It would also help to pin down the routing: a paused game sends actions to `runPauseAction`, and no game or an unpaused one sends them to `startGame`.